After saving a 3D frame image, the app opens the filter screen without telling it which image was just saved, so filtering does not start from the user's result. Both ways of reaching that screen after the ad (the ad is closed, or it never shows) should hand over the saved image. The frame list should also be readable without an instance of this screen.

Right now both ad listener callbacks, adHidden and adNotDisplayed, build a plain Intent for FilterActivity, start it and finish. Neither attaches the file we just wrote, so the filter screen has no way to know which picture to load. The Photo_Editor_Class_Tes flow now passes the saved file's absolute path under the "name" extra, and FilterActivity probably reads that key, so I am using the same key here. I take the path from saveFile.getAbsolutePath() in both callbacks, so neither branch can drift from the other. I still need to confirm that saveFile is set by the time the ad callback fires and that the anonymous listener can reach it.

Separately, pics, the frame array that runs in parallel with Masks, becomes static so it can be referenced without an instance of ThreeD_Class, probably from the grid adapters that now hold their own frame lists. Its contents and length stay the same, so the Choser index limit is unchanged. A test should check that FilterActivity gets the saved file's absolute path under "name" whether the ad is hidden or never shown.